The OD upsale view model no longer fits the screen flow around it. The insurance plan flow now hands over a different request object, the shared base view model is generic over its state type, and the base URL comes from the app info model. Today the upsale screen cannot receive its payload, so it never loads. Its "learn more" action also goes through an in-app document request that the flow no longer uses. The screen should load the OD quote from the handed-over request and keep its loading, error and retry behaviour. The deductible PDF should open outside the app in the user's language.

Right now FenvoRaUpsaleViewModel extends a non-generic BaseViewModel and exposes initialState as FenvoRaUpsaleState(-1, -1, -1, false, false). Its init uses restoreOrDefault to read BUY_POLICY_UPSALE_PAYLOAD_KEY from savedStateHandle and casts it to FenvoRaPersonalInformationWithPayload. The base URL comes from environmentProvider.environment.baseUrl. The deductible document is opened by emitting a destination built from documentDownloader.buildNamedRequestWithFile. fetchUpsaleData casts state to FenvoRaUpsaleState for every copy, and it hands launchWithDefaults an onLoader callback plus the loader object itself as the block.

The need comes from the surrounding code. The insurance plan view model is moving onto the generic BaseViewModel<UIState>. FenvoRaQuoteLoader now calls odInsuranceFromCarPrice, reads tiers instead of plans, and writes PricingUiState. So this view model has to declare BaseViewModel<PricingUiState> and supply createInitialState() with the same -1/-1/-1/false/false values. It also takes handle in place of savedStateHandle as the overridden property. The payload now arrives as an UpsaleRequest through observeResult. I map quoteRequest to odQuote, carPrice to carPrice, promoCode to vehicleNumber and tplTier to tplPlan. The vehicleNumber name is odd for a promo code, but the loader already passes it as promoCode, so the data path is consistent. The existing rules stay: a missing or wrongly typed payload leaves the initial state and fetches nothing, and a null tplQuoteNumber becomes an empty string.

For the base URL I alias AppInfo as EnvironmentProvider and read baseUrl from it directly, keeping removeSuffix("api/v2/"). Language is now read through getLanguageBySystemLocale(). The exhaustive when over ENGLISH and ARABIC stays, so a new language still forces a new document URL. For the document I could have kept a destination built from documentDownloader. The flow no longer carries that in-app request, so I emit an ACTION_VIEW intent with the parsed file URL and let the system open the PDF outside the app. documentDownloader is still injected, and whether it remains needed elsewhere still needs a look.

In fetchUpsaleData the state updates go through PricingUiState.copy(state, …, mask). The trailing mask argument is unclear in form. The 0x1C and 0x1E values differ, and what I intend is this: the first call sets loading and clears the error, and the completion call clears only loading, leaving isError as the loader set it. That matches the old copy(isLoading = false). I drop onLoader, because the state update right before the launch already shows loading, including on retry from the error state. The block becomes a lambda that builds FenvoRaQuoteLoader(this@FenvoRaUpsaleViewModel) and invokes it with the coroutine scope. invokeOnCompletion still clears the loader on success, failure or cancellation.

Other pieces move with this. FenvoRaQuoteLoader switches to the new use-case call and the new state copies. The insurance plan view model adopts the generic base. A small upsale composable wires the buttons to the view model's events. Its "learn more" action maps to IgnoreRemoteChangedEvent and its "try again" to ClearSearchEvent, and the event handling here has to stay aligned with that mapping.

Tests should pin down several cases. A payload of the wrong type, or no payload, leaves the initial state and makes no quote call. A valid UpsaleRequest fills odQuote, carPrice, vehicleNumber and tplPlan, and a null tplQuoteNumber yields "". Retrying after an error shows loading with isError false. After the job completes, isLoading is false while an error set by the loader is still there. The document event emits an ACTION_VIEW intent whose URI has the api/v2/ suffix stripped and points to the _en or _ar PDF for the system locale.